The Epoxy model class for the cancel-reason header has public methods whose parameters carry meaningless single-letter names such as z, j, i, f and f2. Anyone reading a setter, the bind hooks or the visibility callbacks has to guess what each argument means, and IDE hints show only these letters. This is worst in onVisibilityChanged, where two floats and two ints are easy to swap. I want every parameter in this class to have a name that says what it holds. Behaviour and signatures must not change, so callers and listeners work exactly as before.

The class is a thin Epoxy model around CancelReasonHeaderModel. Its fluent setters hasError, id and show forward their argument to the superclass and return this. hasError also calls onMutation first, so Epoxy can reject changes to a model it already holds. The bind hooks handlePreBind and handlePostBind take a holder and an int. The visibility hooks pass their arguments to optional listeners and then to super. All of this works. The problem is only that every primitive parameter is named z, j, i, i2, f or f2, which tells a reader nothing.

The names that matter most are in onVisibilityChanged. It takes two floats and two ints in a row, and the doc comment above it says what they are: the floats are the visible height and width percentages, and the ints are the visible height and width in pixels. I will name them percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order, matching the comment. They pass through unchanged to onModelVisibilityChangedListener.onVisibilityChanged and then to super.onVisibilityChanged. I have to keep the argument order exactly as it is in both calls. A rename that reorders them by accident would compile, because the types match pairwise, and would quietly swap height and width. So I will check each call against the parameter list.

For the others, the int in handlePreBind and handlePostBind is the adapter position, which handlePostBind hands to onModelBound, so I'll call it position. The int in onVisibilityStateChanged is the visibility state that goes to the listener and then to super, so visibilityState. The booleans become hasError and show, and the long becomes id, matching their setters. Inside id(long id), calling super.id(id) still resolves to the superclass method with the parameter as its argument, so shadowing is harmless. In hasError(boolean hasError), the call is super.setHasError, so the parameter name does not clash with anything that matters.

I considered also renaming the long local variable names and the listener fields, such as onModelBoundListener_epoxyGeneratedModel. That would widen the change into field names that other code or the generator conventions may depend on, and those names are already descriptive. The holder parameters, like cancelReasonHeaderModelHolder, are readable too. I'll keep this to parameter names only, so the change is safe and easy to review.

Nothing else should need to change. Java parameter names are not part of the method signature, so overrides, interface implementations and callers are unaffected. Reflection on parameter names would be the one exception, and it is probably not in use here, but a quick search of the project is cheap. The doc comments already describe the values with these meanings, so they stay accurate, and handlePreBind stays an empty body.

Since behaviour is unchanged, a test should guard the forwarding order. One test registers a visibility-changed listener, calls onVisibilityChanged with distinct values for each of the four numbers, and asserts the listener receives them in the same positions. Another checks that onVisibilityStateChanged passes the state to the listener, and that handlePostBind gives onModelBound the same position. A last one checks that hasError still calls onMutation before it sets the value.